When a procedure window is closed with the title-bar close button, unsaved edits to its description or expected facts are dropped without any prompt. When the save prompts do appear, saying "no" to one part also discards the other. Closing the window should ask about each modified part, and each answer should apply only to its own part, so accepted edits are kept.

Today `internalFrameClosing` only calls `fermeProcedure()`, so closing from the title bar never reaches `checkeModif()`. Inside `checkeModif()`, one flag `enregistrementRefusé` collects both answers. If the user answers no (rep == 1) to either the description or the expected-facts question, nothing is kept. Otherwise it calls `enregistrer()`, which probably writes everything back at once. Refusing the description therefore also loses accepted fact edits. I call `checkeModif()` first in `internalFrameClosing`, then leave `fermeProcedure()` as it is. I split the flag in two, one per part.

I apply each accepted part directly with `procedure.setDescription(jTextArea1.getText())` and `procedure.setFaitsAttendus(panelFaits.listeFaitsAttendus())` instead of going through `enregistrer()`. I still need to check what `enregistrer()` does beyond these setters before I rely on the two calls alone. A part that wasn't modified gets no prompt, and its flag stays false. Writing the unchanged value back does no harm.

The question and message windows need the same close hook, and the question window needs the same split per part. The test should edit both the description and a fact, close with `doDefaultCloseAction`, answer no to the description and yes to the facts, and then check three things: the description is still "Mesure la température", the facts show the new type, and that survives a save and reload.